The clip editing screen (EditeActivity2) no longer builds against the current add-on library. Device ids, listener hubs, cache and account callbacks, timeline and segment fields, the draft's path getter and the record controller's mode getter have all been renamed or moved. The screen must build again and behave as before: register and unregister the same listeners, send the same upload parameters, compute the same subtitle and voice ranges, and save drafts the same way. The recorder's progress and completion events also need to reach the handlers meant for them.

The activity wires itself to the library in several places. In setup it registers a ready and a start listener with AccountManager, three listeners with CacheManager, and a finish listener with ListenerHub. In teardown it removes those listeners, saves the draft and stops recording. The upload path puts the android id into the upload parameters. Two helpers turn the subtitle and voice lists into start/end pairs for the bars: a subtitle runs from startTime to startTime + duration, and a voice runs from startTime + offset for duration. Every one of these references points at names the library no longer has. DeviceIds, EventListener, ListenerHub, the cache listener interfaces, TimelineItem.startTime and duration, MediaSegment.startTime, Draft.getVideoPath and RecordController.getMode have all been replaced.

I will map each name one to one rather than add a compatibility layer inside the activity. DeviceIds becomes DeviceInfo. EventListener becomes callback.Callback. ListenerHub becomes CheckChangeListener with addCallback and removeCallback. The three cache listener fields become FinishCallback, ItemRefreshCallback and ItemChangeCallback. The generic addListener and removeListener on AccountManager become addReadyIntEvent/addStartIntEvent and removeReadyIntEvent/removeStartIntEvent. The range math keeps the same arithmetic on the new field names, start and length for subtitles and origin for voices. I will type subtitles as ArrayList<TimelineItem> and voices as ArrayList<MediaSegment>. The existing casts then become redundant, but they still compile, so I will leave them alone. One thing to confirm is that VideoPlayer's constructor accepts these typed lists.

The listener objects are top-level helper classes such as ItemChangedListener, FinishDialogListener and KeepScreenOnClickListener, each holding a reference to the activity. They call back into it through moveHead, setStartTime, setEndTime, selectSubtitle, selectVoice, setControlsEnabled, setScale, resumeUpload and checkNetwork. All of these are private today, so I will make them package-private. The other options were public wrapper methods or turning the helpers back into inner classes. Package-private is the smallest change and keeps the methods out of any public surface. For the same reason the helpers need some state on the activity. spareTime and spareIndex get clearer names, recordStartTime and recordingIndex. I will also add subtitleColor, which starts at Color.WHITE so a subtitle left before anyone picks a colour is written back in white rather than 0, plus dragStartHeadPx and dialogMode. createDialog records which dialog it is building in dialogMode, so the dialog listeners can tell which one they serve.

The recorder wiring looks crossed. setProgressListener receives ClipTimeUpdateListener and setCompletionListener receives PlaybackProgressListener. I will swap them so PlaybackProgressListener handles progress and ClipTimeUpdateListener handles completion. Before doing so I need to check the interface each class actually implements. If they are wired to the wrong slot, the recorder either will not accept them or will fire completion logic on every tick.

Teardown deserves care. Every add must have a matching remove on the same manager, using the same typed method. ReadyIntEvent goes through removeReadyIntEvent and the Callback goes through CheckChangeListener.removeCallback. If they do not match, the activity leaks and keeps receiving events after it is destroyed. The CacheManager calls are unchanged, but their overloads must now resolve to the new callback types, which I still need to check. Beyond this file, the helper listener classes have to extend or implement the new interfaces, and anything else that reads the renamed fields needs a look.

Tests should cover several things. The subtitle ranges should equal start and start + length after sorting, and the voice ranges should equal origin + offset and origin + offset + duration. Each listener added during setup should be removed on destroy. Recorder progress should reach PlaybackProgressListener and completion should reach ClipTimeUpdateListener. createDialog should store its argument in dialogMode. A subtitle left without a chosen colour should be saved as white.